The media-object classes pass bare numbers such as 2, 11, 13 and 20 as slot indices to the native data and array accessors. Which slot a number means, and whether two classes share it, is hard to tell. Named slots would make the layout readable and consistent across classes.

In BlendVisualM, the constructor path stores the image and mix-group native handles with native_setArrayData(2, 1, ...) and native_setArrayData(2, 2, ...). recycle() zeroes those same two entries before calling super.recycle(). Transition uses array 2 as well, for overlapIn at index 0 and overlapOut at index 1. So "2" is a shared bind-data array, but nothing in the code says so. VisualM, VideoObject and AnimationEffects have the same problem with scalar slots 11, 12, 13, 14, 18, 20, 4 and 22.

I'll refer to the array by a named constant, MO_ARRAY_INDEX_BIND_DATA. It is probably declared in a common base, since Transition extends MediaObject2 and BlendVisualM reaches it through VisualM. The constant is only worth having if it is defined once and every class uses it. I'm leaving the element indices 0, 1 and 2 as numbers because they are specific to each class. The constant must equal 2, or the native side will read the wrong array. Nothing about behaviour changes, so the existing tests should still pass. A test could also check that each new constant's value matches the literal it replaces.